Every screen that posts form data to the backend calls a helper named loginCheck_Post_HttpClient, even for requests that have nothing to do with login, such as daily-check hotel logs, fault details, news lists and collections. The name misleads readers about what the helper does. I want the call sites to use a name that plainly describes a form POST, with no change in behaviour.

Right now CheckDailyActivity calls NetWorkUtil.loginCheck_Post_HttpClient in four places. Two of them post the selhotellog query built from entpId and userId. The other two post paramValue, which includes contTel when the role is "3". Every call passes a URL and an already-built "a=b&c=d" string, then prints and returns the response. The helper is really a generic form-encoded POST. Its name ties it to login checking and to the HttpClient library, and that confuses anyone who reads the daily-check or news code. I'll rename it to postForm in NetWorkUtil. I'm choosing a plain rename over adding a wrapper or an alias so that only one name remains. The arguments and return handling stay exactly as they are.

Every caller has to move at the same moment, or the build breaks. That means GuZhangDetailActivity, EndPointActivity, RestaurantActivity, SearchResultActivity, NewsSearchResultActivity, MyCollectActivity and probably others. I still need to search the project for any leftover references. While I'm in those files I'm also tidying a few other names: GetDataTask2 becomes GetNextPageTask, infomation and inforMation become information, and formatData becomes formatDate. Because nothing changes at runtime, compiling and a quick smoke test of one list screen should be enough. That test should confirm the same request parameters still reach the server and the same response comes back.